The codebase is littered with bare `Client.getInstance()` calls whose results are thrown away, plus locals like `moduleManager` that are assigned and never read. They add noise and suggest a side effect that may not exist. I want them cleaned out with behaviour unchanged.

In MidClick's toggle, `Client.getInstance()` is called twice before the `FriendList.hasFriend` check, twice before `addFriend`, and twice before `removeFriend`. The results are never used, and `FriendList`'s methods are called statically. The same pattern sits in the other managers and commands: before `Client.logger` or `Client.dataFolder`, and with `Client.moduleManager` copied into locals that go unused or whose only use is `getModules()`, which those sites can call statically on `ModuleManager`. The calls look like they exist to make sure the client is initialized, which probably misleads readers.

I'm dropping every discarded call rather than routing through the instance. The static accessors are already what the code relies on. The one thing to check is whether `getInstance()` lazily creates or initializes anything that static fields like `logger` or `dataFolder` depend on. If it does, removing it could change init order, so I'll confirm it has no side effects first. For tests, adding and removing a friend by middle-click, keybind save/load, and manager startup logging should behave exactly as before.